Several analytics events and small helpers in this callback still go through the older tracking and utility classes, while the rest of the app is moving to the shared analytics and utility layer under com.base.app. The wallet-transfer completion and hot-spot tagging events, plus the reload code parsing, should use that shared layer. Event names and payloads must stay exactly as they are, so reporting does not change.

In ActionLambda, the branch that finishes a wallet transfer builds analyticsData with a status of "Success" or "Failed" and an "eror message" key (empty text when the message is null), then calls AnalyticsTracker.track. The hot-spot tagging branch calls AnalyticsTracker.addCommon and then AnalyticsTracker.track with "Complete Tagging HOT SP". The reload branch turns a non-null code into parsedId with AppUtils.parseLong before starting the package search. The other trackers in this group (QR package, voucher, dynamic link, menu router) are being moved to AnalyticUtils.INSTANCE.sendEvent and the UtilsKtKt helpers, so this class should follow for consistency. I could instead make AnalyticsTracker.track forward to the new sender, but that keeps two entry points alive. Calling the shared one directly lets the old path be retired.

I only change the send calls and the parser. Event names, map keys (including the misspelled "eror message") and ordering stay the same. The addCommon call stays in place before sending, so the common fields still go out with the tagging event. The part that needs a look is UtilsKtKt.toSafeLong. Its return type must fit parsedId and missingName, and its behaviour on a non-numeric code may differ from parseLong, which changes the id passed to CodecHelper.startPackageSearch. A null code still leaves parsedId null. Tests should check that both events are sent with unchanged names and payloads, and that a numeric code and a malformed code each give the expected search id.